The flag array in RobinGame that marks each drop slot is named as if it records whether a drop has landed. It actually marks drops thrown by a full-charge triple throw, which is why a hit from one ticks a monster by 10 instead of 1. The name misleads anyone who reads the hit logic or writes tests against it. The array's length is also a hard-coded literal rather than following the drop capacity its comment refers to. In the same way, Sword's state and animation names suggest a returning bullet when they really drive the explosion frames. The names should say what the code does, with no change to gameplay.

Today `dropLanded` is set true when `hero.pendingThrows == 3` in RobinGame, and when `pendingThrows > 1` in PlayerCharacter's three-sword placement. It is cleared at the start of each throw, when a drop scrolls past `posX < -20`, and when a hit sends a monster into state 3. The only place it is read is the monster collision loop, which chooses `tick(10)` over `tick(1)`. Nothing there concerns landing, so the name fights the comments beside it ("Triple-throw drops are flagged…"). The array is also sized with a literal `60`, while its doc comment says it matches `drops` (MAX_DROPS). If that constant changes, the two arrays drift apart and indexing by `dropCount` could overrun one of them.

I'll rename the field to `tripleDrops` and size it with `MAX_DROPS`, so its length follows the drop capacity by construction. Adding a comment but keeping the old name isn't enough, because the misleading name shows up at every use site and in the tests. This is a pure rename plus a size expression, so every assignment and the read in the collision loop keep their current conditions. The references in PlayerCharacter, including its comment, and the RulesTest assertion and the RulesTest setup line that flags slot 0 have to move to the new name. The field's own doc comment still calls it a "landed flag", which probably needs a look too.

In Sword, `returning` is set when a sword that hit an enemy passes `posY > 182`, and it plays a four-frame strip cut from `explosionImage`. So I'll rename it to `exploding`, and rename `bulletSprites` to `explosionSprites`. I'll also drop the `null` assignment that is overwritten on the very next line. For tests, the existing ones should keep passing under the new name. A full charge should flag slots 0 and 2, and a flagged drop at score 9900 should score the 100 that reaches 10000 after one frame.